The nav drawer adapter has small readability issues. Its fallback view type repeats the empty type's number as a bare literal instead of referring to that type, and onCreateViewHolder builds a holder into a temporary only to return it. Tidy this without changing behaviour.

In NavDrawerAdapter, fallbackType is set to the literal 4, and that number only matches typeEmpty by coincidence of value. If typeEmpty is ever renumbered, the fallback would silently point at a different or nonexistent type. I'll initialise fallbackType from typeEmpty directly, so the intent is clear. typeEmpty is a final field declared just above, so the reference in the initialiser is valid and yields the same value. In onCreateViewHolder, the NavDrawerViewHolder is assigned to a local and immediately returned, so I'll return the new holder directly.

Neither edit alters runtime behaviour. The inflation with parent and false stays the same, and the fallback value is still 4. This fits the same kind of cleanup going on in the sibling adapters, such as LiveScoreAdapter's inlined TAG. There is nothing new to test beyond the existing view-type and view-holder behaviour continuing to pass.